In mineshaft chunk generation, the second corridor builds its far wall at x == 4 only when a dungeon is placed. That is backwards compared with the first corridor, which leaves out its y == 4 wall when there is a dungeon. This can block the dungeon connection or leave the corridor open when there is no dungeon. The second corridor should follow the same rule as the first.

Inside the wall loop over h from 0 to 2, the second corridor places the wall block (amq.P.cm) when x == 0, or when x == 4 and dungeon is true, and only where world.g returns agi.h at that spot. The existing comment says this is the opposite of the first corridor's y == 4 test. So when a dungeon is generated, the far wall is built, and when there is none, that side is left open. That is the inverted case, and the cause is just the missing negation on dungeon.

The smallest fix is to test x == 4 && !dungeon, so it mirrors the first corridor. I'll also reword the comment so it no longer calls the behaviour opposite. The x == 0 wall and the agi.h check stay as they are, so existing non-air blocks are still never overwritten. A test should generate a chunk both with and without a dungeon. With a dungeon, column x == 4 should stay unwalled. Without one, it should be walled for all three heights wherever the spot was agi.h.